The ad-loading helpers in the `dcacabd` package no longer fit the rest of the app. Java code such as the ad-config handler refers to them through `dcacabd.FileOps`, but the file does not produce that class name. The helpers still use an older config type, an older callback type and older loader method names. Filtering goes through a separate collection utility. The splash dismiss handler now implements `NoArgAction`, so it cannot be passed in. I want these helpers to compile against the current types and be callable from Java as before, with the fallback order and filtering unchanged.

Each helper (`tryNextInterstitial`, `tryNextRewardVideo`, `tryNextSplash`) walks a platform list with a shared `Ref.IntRef`. It bumps the index before starting a load and asks the platform's loader to load. The callback it passes re-enters the same function, so a failure moves on to the next platform rather than retrying the one that failed. The file also holds the mutable `retryCount`, `adConfig` and `defaultPlatforms`. `_filterPlatforms` builds a name list and returns `CollectionUtils.select(loadedPlatforms, PlatformNameMatcher(nList))`.

The trouble is at the edges. The config model is now `bbcad.AdConfigModel`. `AppConfigModel.getAdConfig()` returns it, and the handler stores it in `AppState.adConfigModel`. The completion callback type is `app.compose.core.NoArgAction`, which the splash dismiss handler implements and returns `Unit` from. The loaders now expose a single `load` method instead of separate `loadInterstitial`, `loadRewardVideo` and `loadSplash`. Java callers import `dcacabd.FileOps`, so the file-level class needs that exact JVM name.

I'll add `@file:JvmName("FileOps")` rather than moving the functions into an object, so the Kotlin call sites stay as they are. I'll import `AdConfigModel` under the alias `AdConfig` so the `adConfig` declaration keeps its spelling. `defaultPlatforms` gets `@JvmField` so Java can reach the list directly as a static field rather than through a getter; the Java call sites still need a look to confirm that is how they use it. For filtering, I'll use Kotlin's `filter` in place of `CollectionUtils.select` and drop that import. This only works if `PlatformNameMatcher` can serve as a Kotlin predicate, so I need to check its supertype before relying on it.

The ordering rules must not move. The index still advances before the load call. Only one load is in flight at a time, and the next platform is tried only from the loader's callback. Uninitialised platforms are still skipped in the same loop. `filter` returns a new list, so the caller never gets a live view of `loadedPlatforms`. Platforms that were never loaded still drop out no matter what names are passed, and a null name list should behave as it does today.

Beyond this file, every `ProgressCallback` caller has to switch to `NoArgAction`, and the loader interfaces need their `load` signatures confirmed. Tests should pin down three things. First, a failing first platform leads to exactly one load on the second. Second, uninitialised platforms are skipped without being loaded. Third, `_filterPlatforms` keeps only loaded platforms whose names match. A small Java-side check that `FileOps` and its static `defaultPlatforms` field resolve would catch a regression in the JVM naming.